The test helper for running example job requests can only run a request file as written, changed through a callback on the parsed JSON. Browse tests need to run the open, list, info and search examples against a recovery point that an earlier backup in the same run created. The examples therefore need their placeholders, such as POINT_ID and SITE_ID, filled in with live values before they are sent.

Today `Jobs.run` reads the example file straight into an `ObjectNode`, sets `repository`, applies the caller's `Consumer<ObjectNode>`, and writes the result to a temp request file. Placeholders like POINT_ID can sit deep in the request, possibly inside strings such as a folder path "/SITE_ID". Patching them through the callback would mean walking the JSON tree for each example. Plain text replacement on the file contents before parsing is simpler and covers every place a token appears. So I read the file as a string, apply each map entry with `String.replace`, then parse the text.

I keep the callback overload as it is by delegating with an empty map. I add a package-private overload that takes the map and passes a no-op change. Both feed one private method. Replacement runs in the map's iteration order, so a caller that swaps a longer fragment before its token must pass an ordered map, and the browse test uses a `LinkedHashMap` for this. A value must also stay valid inside its JSON context, since it is spliced in before parsing. A test should show that POINT_ID from a backup makes open.json succeed and that the list paging works.